When a free user creates a new song in the song editor, it is saved locked even though they are still under their free song allowance. It only unlocks later, when the song list reapplies the limit. Users whose setup predates the free limit may find new songs locked with nothing ever unlocking them. A saved song should be locked only if it actually exceeds the user's free limit, and PDF import should follow the same rule.

Today the editor's save inserts a new song (id 0) or updates an existing one, and the song keeps whatever locked value it already had. For a non-premium user that is probably locked, which matches the old import comment "locked unless premium, until the free limit is applied". The limit itself runs only when SongListFragment is created or after a PDF import, and only for a user who is not premium and has PREFERENZE_NEW_USER. So there is a window where a song under the limit shows as locked. Worse, a user without that preference never gets the limit run, so their new songs stay locked for good. I'll compute "limited" on the main thread from the premium check and PREFERENZE_NEW_USER, and read PREFERENZE_SONG_FREE_LIMIT with the default 16. For a new song that is not limited, I clear locked before the write. For a limited one, I insert it and then run LimitTask with the repository and the free limit on the database executor, so the limit sees the new row. Updates just update and return, leaving locks alone.

PdfImportRunnable has the same flaw. There I'll lock imported songs only when limited and reuse the same flag for the final LimitTask. Tests should pin this down. With 15 existing songs, the 16th saved song is unlocked and the 17th is locked, leaving exactly 16 unlocked. After removing PREFERENZE_NEW_USER, a further new song is unlocked. Import needs the equivalent check.